With several peers connected at once, remote ICE candidates get mixed up between devices. Candidates meant for one device can end up on another device's connection, the same candidates are added again on every later drain, and once any connection has been created, new candidates are only ever queued and never go straight to their connection. Each device's candidates should reach only that device's connection, be applied once, and go directly to the connection after its queue has been drained. Separately, toggling remote video for an unknown device should not crash.

Right now the client has one `queuedRemoteCandidates` list for all devices. `createPeerConnectionFactory` sets it to null, and creating a connection for any device replaces it with a fresh empty list. `addRemoteIceCandidate` looks only at that shared list: while it exists, the candidate is appended, and only when it is null does the candidate go to `peerConnectionProp.peerConnection`. `drainCandidates(PeerConnection)` makes an empty list if there is none, then pushes every stored candidate into whichever connection it was handed, and it never clears the list.

That explains all the symptoms. Draining for device B after its answer or offer is set also feeds B the candidates that arrived for A. Each drain replays the whole history, because nothing is removed. Since only the factory reset sets the list back to null, after the first connection is created nothing ever goes straight to a connection. Creating a connection for a second device also throws away candidates still waiting for the first, and they are never applied.

The code already ties each device to a `PeerConnectionProp`, so the queue belongs there. I'll give `PeerConnectionProp` its own list, created non-null so each connection starts out queuing, and drop the client-wide field along with its reset in `createPeerConnectionFactory` and its creation in `createPeerConnection`. `drainCandidates` will take the prop and apply only that prop's list to that prop's connection. Afterwards it sets the list to null, so `addRemoteIceCandidate` falls through to `addIceCandidate` from then on. Clearing the list but keeping it non-null would not be enough, because the null check is what switches a device from queuing to direct adding. All three callers change to pass the prop: the answer branch and the offer branch in `SDPObserver`, and `removeRemoteIceCandidates`.

These tasks are posted to the executor, but I haven't checked that every path that reaches `drainCandidates` runs on that one thread. So I'll make `drainCandidates` synchronized on the client and wrap the check-then-add in `addRemoteIceCandidate` in a block on the same monitor. That way a candidate can't be added to a list that is being drained and then dropped. If a drain finds no list (a second drain, or `removeRemoteIceCandidates` after the SDP drain), it makes an empty one, applies nothing and nulls it again, which is harmless. One thing to check: a prop could exist before its `peerConnection` is set, in which case a direct add or a drain would fail. The map-lookup guards probably make that unlikely, but it needs a look.

Two smaller fixes go in at the same time. The task that toggles remote video dereferences `peerConnectionProp.remoteVideoTrack` without checking the map lookup, so a call for an unknown or already-closed device throws on the executor thread. Checking for a null prop first lets the existing `remoteVideoTrack != null` guard skip the call. I also want the doc comment on the per-device `reportError` overload to say clearly how device-specific errors are handled with respect to the shared `isError` flag. I need to re-read its body so the comment matches what it really does, rather than what I expect.

Tests should set up two devices and send candidates to each before their descriptions are set. Then they should check that draining A applies only A's candidates, once. A second drain or a `removeRemoteIceCandidates` call should not apply them again. A candidate that arrives after A's drain should go directly to A's connection while B is still queuing. Creating B's connection must not lose A's pending candidates. Toggling video for a device that is not in the map should be a no-op instead of throwing.